The main game-scene texture atlas in ResourcesManager is called GuyTextureAtlas, but it no longer holds art for a single character. It holds the car, the cover, the vehicles, the road, the ads, the particles, coins and items. It is a public field that tests and other code reach directly, so the misleading name spreads confusion to everyone who reads or asserts on it. Please rename it so its name says it is the general game atlas. Loading, building and unloading must behave exactly as they do today.

Right now ResourcesManager declares four BuildableBitmapTextureAtlas fields for the game scene. One of them, GuyTextureAtlas, is created at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA and carries almost every game region. That covers mCarRegion as a 3-frame tiled strip, mCoverRegion, mADhandleRegion, eleven 1 by 1 tiled vehicle regions and the six mA regions. It also covers the smoke, smoke2 and blood particles, the road, three ad images and the hole, plus the coin strip with 4 columns and the item regions. The atlas is built alongside the background, enemy and menu atlases inside one try block and loaded after all four builds. In the unload method it is unloaded with the others before System.gc().

The problem is only the name. "Guy" suggests a player sprite sheet, but the comment above it already says most game art shares this one atlas. Anyone looking at the field from a test assertion or from another class gets the wrong idea about what gets freed when it unloads. GameTextureAtlas matches the neighbouring GameBackgroundTextureAtlas and GameMenuTextureAtlas, so I'll use that.

I'm doing a straight rename, not a split into several smaller atlases. Splitting would be tempting given the overflow warning in the comment. But it would change how build failures behave and which regions share a texture, and the task asks for identical behaviour. Keeping the field public and keeping its type means callers only need the new identifier. I could add a deprecated alias under the old name, but two references to one atlas invite someone to unload one and think the other is still live. A clean rename is simpler.

Nothing about the behaviour moves. The same region factory calls go to the same atlas in the same order, with the same tile counts. The build still uses BlackPawnTextureAtlasBuilder with padding arguments 0, 0, 1. The load order stays background, enemy, menu, then this atlas. A TextureAtlasBuilderException still skips every load in the block and is logged through Debug.e. The unload order is unchanged too. Because the field is referenced by name, the compiler will flag any user I miss, which makes the rename low-risk.

Beyond this class, GameplayTest touches the field in two places. One asserts it is loaded to hardware after startGame. The other asserts it is unloaded after returning to the menu. Both need the new name. Other scenes or managers in the project probably also read this atlas, so I still need a project-wide search for GuyTextureAtlas before I'm done. String references, such as reflective field lookups like the test's field(resources, "menuTextureAtlas") helper, would not be caught by the compiler. That makes a text search necessary, not just a build.

For tests, the existing gameplay assertions are the right pin. After starting a game the menu atlas is not loaded and GameTextureAtlas is loaded to hardware. After leaving the game, GameTextureAtlas reports not loaded, and tapping play reloads the scene. If those pass under the new name, the lifecycle has not been disturbed. No new test logic is needed beyond updating the identifiers.